The presenters in the bank-account and sign-in flows still get their thread pools and pending-result handling from `AppExecutors2`, while the project is settling on `AppExecutors` as the single executor utility. Because the two live side by side, it is unclear which class owns the disk, network and main-thread executors and the shared pending result. A callback stored through one may not be the one read through the other. `IdPwPresenter` and its sibling presenters should all go through `AppExecutors`, so the executors and the failure-callback state come from one place. Behaviour should stay otherwise unchanged.

`IdPwPresenter` imports `AppExecutors2` and uses it in two ways. On the failure branches it re-stores the pending result with `setPendingResult(getPendingResult())`, the call commented as the failure callback, before sending the finish request. Once a result item has been added to `mResult`, it dispatches `checkResults()` onto `getNetworkIO()`. The other presenters I'm touching use the same singleton for `getDiskIO()`, `getMainThread()`, `getNetworkIO()` and `resetDiskIO(...)`.

The problem is having two executor singletons. If some callers store a pending result through `AppExecutors2` while others read it through `AppExecutors`, the failure callback could be lost, because each singleton probably holds its own state. I want every presenter in this flow on `AppExecutors`. I'm doing a straight rename of the import and the call sites, not wrapping one class in the other or adding an adapter. The method names used here (`getInstance`, `getNetworkIO`, `getDiskIO`, `getMainThread`, `setPendingResult`, `getPendingResult`, `resetDiskIO`) are what the new code calls. Before relying on that, I still need to confirm that `AppExecutors` exposes each of them with matching signatures and the same threading semantics.

The change has to be consistent across the other presenters that still use the old import: `ScrapResultPresenter`, `BankAccountPresenter`, `WebPresenter` and any other remaining files. Any place that sets a pending result through the old class while this presenter reads it through the new one would break the failure callback, so I'll search the whole project for remaining `AppExecutors2` references. Whether `AppExecutors2` can then be deleted depends on that search. One edge case is `resetDiskIO`, called in `BankAccountPresenter` with the network executor: it should swap the disk executor only on the `AppExecutors` instance the other presenters now use.

A test should check two things. First, after the ID/password failure path, the pending result held by `AppExecutors` is the same object it was before, and the finish request still goes out. Second, `checkResults()` still runs on the network executor after the result list is filled. For the bank-account path, main-thread posts should still reach the view.